The 室外 (outdoor) flower category screen has fallen behind the rest of the app. It still points at the old view model package and the old names for the ad banner and top bar, so it no longer lines up with the sibling category screens. Its list footer is also blank: while loading, after a failed load, when nothing comes back, and at the end of the list, the user sees an empty slot instead of a status row. The screen should use the current shared pieces, show the same footer states as the other category screens, and be reachable from the navigation graph with a NavController.

Right now FlowerOutdoorScreen imports OutdoorViewModel from xykj.lvzhi.data.viewmodel, and uses AdGdtBanner and LzhhTopAppBar. The sibling screens for all flowers and the 客厅 parlor category are moving to xykj.lvzhi.viewmodel, AdGDTBanner and CommonTopAppBar, so this file needs the same move. It also calls RefreshRetryLzhh with a named argument `retry`, while the other callers pass `onClick` (or a trailing lambda), so that call probably has to use onClick too. The GDT banner call itself keeps its position: it is still drawn inside the flower item when index % 10 == 0, even if the flower there is null.

The visible bug is the footer. The `when` on outdoorFlowers.loadState.refresh has every branch emitting `item { }`. In the error branch an empty item sits above the retry row, with a comment apologizing that the retry row is pushed down one slot. Loading, an empty NotLoading result, and a non-empty NotLoading result all produce blank items. The shared composables RefreshErrorLzhh, RefreshLoadingLzhh, NoLzhh and RefreshNotLoadingLzhh from xykj.lvzhi.ui.common are what the parlor and all-flower screens use for these states, so I'll put them in the same slots: the error row where the blank item was (which makes the old comment obsolete), the loading row for Loading, NoLzhh when itemCount is 0, and the end row otherwise. Only the refresh state is checked, so append loads still add no footer, and I'm leaving that alone to match the siblings.

Rather than building private footer rows here, I'll reuse the shared ones. The parlor screen had its own FlowersEmptyState and similar rows and is dropping them for the common set, so a local copy would just drift again. Reusing them also gives the error branch a real row above the retry button instead of the odd empty item.

For navigation, the graph needs an entry that takes only a NavController. I'll add a small composable wrapper that calls FlowerOutdoorRoute with navigateUp for back and navController::openFlowerInfo for opening a flower. The parlor screen gets the same kind of wrapper. The route's second parameter probably has the (flowerItemId, imageUrl) shape that AllFlowerRoute uses, and I still need to check that openFlowerInfo in xykj.lvzhi.ui.flower is a NavController extension with exactly that signature, or the method reference won't compile. The graph wiring itself has to switch to this entry point.

A test should check that each refresh state produces the matching footer: the error row followed by a retry row whose click calls retry(), the loading row, NoLzhh when itemCount is 0, and the end row when the list is not empty. It should also check that the wrapper's back action pops the back stack and that tapping a flower navigates to its info destination.